The prayer-times home screen and its helpers use model types named after Quran concepts (SurahItem, AyahItem, AyahEntry, QuranListing) even though they hold prayer timings, alarms and Hijri dates. This misleads readers and maintainers. The types should be named for what they actually represent.

MainScreen takes the day's timings as a SurahItem, the reminder tasks as a list of AyahEntry, and the Hijri date as a QuranListing. Its onInterval callback gets a SurahItem and an AyahItem for the tapped prayer. HomeViewModel fills these from prayer timings and calendar data: seven AyahItems come from PrayerAlarm names and times, and the CalendarDate's hijri part becomes a QuranListing. So the names say nothing true about the data. I am renaming the model types to TimingSchedule, PrayerTime, AlarmEntry and HijriDate instead of just adding comments, because every signature that carries them then reads correctly.

This is a pure rename, so behaviour must not change. Every file that imports them has to switch: HomeViewModel, QuranLazyContent, SurahHeaderItem, TranslationItem, SurahItemRow, IntervalTextFunction, the Repository interface and the model definitions themselves, including TimingSchedule.DEFAULT. Other leftover names such as QuranLazyContent, SurahItemRow and parameter names like ayahs probably still need a look later. A compile of the whole project is the real check, and existing tests should pass untouched.